When the sniffing web client intercepts a request and already holds a fetched response, it builds the resource handed back to the WebView by casting the response to concrete internal classes and reproducing their body-reading rules by hand. This is fragile: it breaks whenever the response type changes and duplicates logic the response already owns. I want the interception path to build the WebView response (MIME type, charset, status, reason, headers, body) through the response's normal public accessors only. Pages that load today should keep loading, and any failure should still fall back to the default handling.

Right now, inside shouldInterceptRequest, sniffResult.source is typed as WebConnectionApi.ResponseSource. To get anything out of it, the code casts it to WebConnection.Response for charset, statusCode and statusMessage, and to WebConnection.Message for headers(), which returns a LinkedHashMap. For the body it reaches into the internals. It checks `executed` and throws if the request never ran. It checks `inputStreamRead` and throws if the body was already taken, then sets that flag itself. Finally it takes `bodyStream` and either reuses it when it is already a StreamWrappers.LimitedInputStream or wraps it with the request's maxBodySize. There is also a leftover `bufferSize` local that is never used.

The cause of the trouble is that this block copies the response class's own read-once logic through casts and field access. It is tied to one concrete type and can drift from that type's behaviour. jsoup's Connection.Response already exposes charset(), statusCode(), statusMessage(), headers() and bodyStream(). I would rather type the source as that interface and call those methods than keep the casts and patch them. As I understand the library, bodyStream() enforces the same executed and read-once rules, so the hand-written checks can go. The WebResourceResponse constructor takes a Map<String, String>, so the headers need no LinkedHashMap, and that import goes away. The jsoup Connection import comes in.

Edge cases stay routed through the existing catch of Throwable, which falls back to super. That covers a null contentType, a body that was already consumed, or a request that was never executed. A null source still skips this block. The MIME type is still taken as the text before the first "; ".

Whatever fills sniffResult.source probably has to declare and produce a Connection.Response now, and that still needs a look. A test should check that an intercepted response carries the sniffed status code, reason phrase, charset, headers and MIME type, and that the body bytes arrive intact. It should also check that a second interception of an already-read response falls back to the default path instead of crashing.